The bridge method getAllCommonParams returns a type named PostMaskPresenter. That name says nothing about the data, which is a result code plus a map of common parameters. Give the return type a name that describes the common-parameters result, so the bridge API is easier to read and maintain.

Right now getAllCommonParams in BridgeCommonApi reads every entry from ConfigRepository.INSTANCE.getInstance().getAll(). It strips each key in sensitiveParamKeys, sets mResult to 1, attaches the params map and returns all of this as a PostMaskPresenter. The ToolBridge interface declares the same return type under @BridgeMethod("getAllCommonParams"). The class name suggests a presenter for some mask UI, which it is not; it only carries a result code and a map. Giving it a descriptive name, CommonParamsResult, makes it consistent with neighbouring models like ConfigValueResult and ScanCodeResult.

I rename the model type rather than wrapping it or adding a second class, so there is one type and no behaviour changes. The filtering, the result code and the bridge method name stay the same. The model class itself has to be renamed, and both the interface and this implementation must switch their imports and signatures together. Any other users of PostMaskPresenter still need a look. The fields mResult and params must stay as they are, since callers probably read them through serialization. A test should check that sensitive keys are still absent and that mResult is 1.